Emptying the fresh-goods cart loses stock. After the cart is cleared, each goods row still shows its surplus as if the cleared units had been sold. Clearing should return every carted unit to its goods' surplus so the list stays correct. Separately, if the screen is closed before the goods-type request replies, the reply should be dropped instead of being processed.

Right now clearCart empties selectedList and groupSelect in place, and nothing touches goods_surplus. Adding to the cart probably lowers goods_surplus on the shared DyGoodsItem, so after a clear the rows keep the reduced count until a reload. The fix is to walk selectedList with valueAt before clearing and add each item's goods_count back onto its goods_surplus. The loop has to run before clear(), since the items are gone afterwards. Doing it item by item keeps it cheap and avoids a refetch. I still need to check that the add and remove paths really adjust goods_surplus on these same objects, or the restore could count twice. I also need to check whether goods_count itself should be reset.

Also, the onFinished callback of DyRequestFreshTypes can fire after the activity is closing. It would then build a Message and carry on for a dead screen, so I return early when isFinishing(). The test should clear the cart and assert that the first goods row's surplus text reads "50)" again.